When only the delivery status changes, the delivery progress item animates to the new step, but its progress icons keep showing the previous state. They should update to match the new status, for both cash and online payments, so the step and icons never disagree.

Right now getChangePayload produces a payload only when deliveryStatus differs. In that case bindWithPayloads calls bindProgressStep(it, true) and returns early, skipping the full bind. The early return is meant to keep the step animation. The cost is that the icons, which bind sets up through bindCashProgressIcons or bindOnlineProgressIcons, are never refreshed. So a status-only update moves the step while the icons stay stale.

I don't want to drop the payload path and fall back to bind, because a full rebind loses the animation. Instead, in the payload branch I'll switch on it.delivery.paymentType before animating: CASH calls bindCashProgressIcons(it.delivery), and ONLINE calls bindOnlineProgressIcons(it.delivery, it.paymentCallback). Then bindProgressStep(it, true) runs as before. A null item with payloads still does nothing and returns. The when covers CASH and ONLINE; I should probably check whether the enum has other values and how bind treats them. The comments on getChangePayload and bindWithPayloads need updating too. A test should update only the status and check that the icons reflect the new status for both payment types while the step still animates.